ToolProficiencyChoice, and several sibling Realm models, misbehave once an instance is managed by Realm rather than freshly constructed. The display helpers (listDisplay, listDisplayWithNoChoice) and the category checks (isArtisan, isGaming, isKit, isMusical, isProfessional, isVehicle) read the backing fields directly. On a managed object those fields do not hold the stored data, so these methods can show empty or wrong results. They should report the persisted tools and total for both managed and unmanaged instances. The tools accessors should also carry their element type instead of a raw RealmList.

Today ToolProficiencyChoice keeps its tools list and total in plain fields and exposes them through realmGet$tools / realmSet$tools and the total accessors, which implement the interface named je. The helper methods skip those accessors. listDisplay calls tools.size() and builds "Choose " + total + " (" from the field. It then iterates the field. listDisplayWithNoChoice does the same. Each of the is* category checks starts its query from tools.where(). For a plain object created with new, the fields hold the real values, so this works. For a managed instance, the Realm subclass overrides the realmGet$ and realmSet$ accessors and reads from the underlying row. It probably never fills the Java fields the base class declares.

That is the cause. Any code that touches the field rather than the accessor sees whatever the base constructor left behind, or nothing at all. A managed ToolProficiencyChoice would report the constructor's empty list from listDisplay, and the category queries would run against that list instead of the stored tools. The fix is to route every internal read through realmGet$tools() and realmGet$total(). The generated subclass can then supply live data, while an unmanaged object still falls through to the field. I prefer this to making the helpers check whether the object is managed. The accessors already exist for exactly this dispatch, and duplicating that logic in each method would be easy to get wrong.

The constructor needs attention as well. It assigns tools = new RealmList<>() so that a new instance never hands back null. When the constructor runs as part of a managed subclass, the proxy should probably be prepared before that default is applied. I will add a guard at the top: if this is a RealmObjectProxy, call its b() method first. The name b is unclear, but it is the proxy hook the rest of the models use. The same guard goes into ToolProficiencyChoiceGroup, ClassFeature, Personality, Party and Every, so all the models start up the same way. Unmanaged instances are not proxies, so the guard does not fire and they keep the empty-list default.

While I am here, I will type the accessors as RealmList<Tool> instead of the raw RealmList, for both the getter and the setter parameter. The enhanced for loops over realmGet$tools() then yield Tool without an unchecked conversion. ClassFeature's tools accessors become RealmList<ToolProficiencyChoice>, ToolProficiencyChoiceGroup's become RealmList<ToolProficiencyChoice>, and Personality's become RealmList<Text>, which keeps the interfaces consistent. The queries in the is* methods stay raw RealmQuery with the same a("selected", …) and c("name", …) calls. Only the list they start from changes.

Some edge cases are worth keeping in mind. An empty list must still give "" from both display methods rather than "Choose N ()". The first name must still be written with no leading separator. A tools list set to null would still fail at size(), as it does now, and that deserves a separate look. Other methods in this file that I am not touching, such as the public getters and setters, probably need a check too. Any of them that still read or write fields directly would have the same problem. Every switches its getters over to realmGet$ calls as well, and that is the model to follow.

Tests should cover the same behaviour for a managed and an unmanaged instance. Save a ToolProficiencyChoice with a total and a couple of named tools, read it back from Realm, and assert the exact text of listDisplay and listDisplayWithNoChoice. Mark the tools of one category as selected and check that the matching is* method returns true on the managed copy. A newly constructed instance should also still return a non-null, empty tools list and "" from both display methods.